Several test classes (RegisterTest, BackupRestoreTest, SyncTest, PreferencesTest, MainScreenTest, WidgetTest) each clear the process-wide Preferences instance with their own copy of reflective code. Every test should start with fresh settings through one shared, consistent reset, so the tests stop repeating this fragile reflection.

Today RegisterTest's @After method sets the external storage state to mounted. It then reaches into Preferences by reflection, grabs the private static field "prefs", makes it accessible and sets it to null. This is needed because Preferences holds one instance per process while each Robolectric test has a new application. The same four lines, or a ReflectionHelpers.setStaticField call in WidgetTest, appear in several test classes. If the field name or caching ever changes, every copy breaks on its own.

I am moving the reset into a single static helper, EditorUi.freshPreferences(), and calling it everywhere. I choose that over keeping ReflectionHelpers in each class so there is one place to fix. In RegisterTest the Preferences import becomes unused and goes away. The storage-state line and the "throws Exception" signature stay as they are. I still need to confirm that EditorUi's helper nulls the same "prefs" field. A test should check that after the reset, Preferences.getPreferences returns a new instance bound to the current application.